When the own-document store can't be read from disk, loading prints a message and carries on as if it had succeeded. The half-loaded set can then be saved over the good one on disk. Also, a search whose index still holds an ID with no matching document crashes. Load failures should be reported, not hidden, and search should just leave out such IDs.

Right now `load` in OwnDocuments catches IOException, prints a line to stderr and a stack trace, then falls through to the debug log "owndocuments restored successfully". The object stays in whatever partial state the read left it in. A later `save` would then overwrite the stored table with that partial set, so one bad read turns into lost data. Database-not-found stays tolerated, because a missing store is a normal first start, while an unreadable one isn't. I'll log the IOException through `logger.error` and rethrow it wrapped in a RuntimeException, so the caller can't treat the store as loaded. MetaDocuments.load gets the same rethrow. A test should corrupt bytes inside a saved store and expect `load` to throw.

Separately, `getDoc` returns null for unknown IDs, and `searchInIndex` calls `setSimilarity` on the result unchecked. If the index and the document set disagree, that is a NullPointerException. Skipping the ID seems better than failing the whole search. A test should add a document, remove it only from the document set, and expect an empty search result. The comment on `getDoc` needs updating to match.